The Q&A test only checks that the first question appears in the list. It never confirms that tapping "look all" on a question opens its detail screen with the matching content and its replies. That flow needs coverage so regressions in question details are caught.

Right now the QaTest case renders the grouped questions, checks the "问问小编" header text, and checks that row 1's ask_content matches groups.get(0).get(0).getContent(). Then it stops. Nothing checks the ask_lookall button or the Detail_Ask screen it leads to. I'll extend the same test rather than write a new one, because the groups fixture and the rendered list are already set up there. The test will click ask_lookall on row 1, start Detail_Ask from the intent fired by wen with next(wen), and assert that its ask_content shows the same question text.

Replies load in the background, so I can't read the count right away. Instead I'll await until ask_listview_detail's adapter count equals groups.get(0).size() - 1 + 2. That is the group's other entries plus two extra rows, which are probably header or footer items and still need checking against the adapter. This network-backed wait may be slower, so the shared default await timeout in StandIn goes up from 5 to 10 seconds.